The key editor's selected-key loader no longer lines up with the fragment, the view binding or the view model it works with. It reads and writes fragment fields, binding views and item types under names the fragment does not declare, while the flick-action and text-watcher listeners use yet other names for the same data. The result is that opening a key in the editor breaks. I want the loader to use the same fragment fields, binding views, item types and state source as the rest of the editor, so that selecting any kind of key fills the editor correctly again.

Right now the loader waits for the second emission of `editorState` through `TransformedFlow`. It then fills the fragment from the selected key. It sets `selectedKeyData`, `iconOverride` and `originalIcon`. It resolves the double-tap keyboard from `customKeyboards`, loading it and searching again on a miss. It sets `usesFlexiblePlacement` and calls `updateSpanInputs()`. It then branches on special versus normal keys, filling chip groups, the label input, the hierarchical flick editor and the various flick lists: `normalFlicks`, `toggleFlicks`, `longPressFlicks`, `flickLongPressFlicks`, `circularFlickMaps` and the rest. Each flick item is a `FlickItem` or a `FlickActionItem`.

The trouble is that each collaborator has its own vocabulary. `KeyEditorFlickAction` reads `selectedCircularIndex`, `circularFlickMappings`, `longPressModeMappings` and `specialFlickMappings`. `KeyEditorTextWatcher` reads `alternateItems`, `defaultItems` and `binding.modeChipGroup`, and calls `refreshPreview()`. The binding itself exposes `keyTypeChipGroup` and `modeChipGroup`. None of these agree with the loader, so the same piece of state goes by three names. At most one of them can match the fragment.

I'll settle on one set of names and make every caller use it. The binding is being rebuilt to look views up by the layout's ids, so its fields follow those ids: `chipKeyType`, `chipFlickType`, `editTextKeyLabel`, `tfbiFlickEditorView`, `actionDropdown`. The fragment fields become `editingKey`, `selectedIconRef`, `keyboardChoices`, `isFlexibleMode`, `buttonActionMode`, `petalEntries`, `toggleFlickMappingItems`, `mCircularFlickMappingItemList`, `selectedCircularPageIndex` and so on. Adding alias properties to the fragment would look cheaper, but it would keep two names alive for every field, and the listeners would still drift. Renaming at the call sites is clearer. For the state, the view model's `state` is read through `TaggedBox(..., 2).first()` and cast to `EditorUiState`. The cast is explicit, so if `state` ever emits something else at that point this fails loudly. I still need to confirm which type `state` actually emits.

The hard part is keeping the meaning of each field when the names change, since several are easy to swap. The flick-long-press primary list built from `dc` must go into `flickLongPressMappingItems`. The long-press map must go into `flickLongPressSecondaryMappingItems`. That matches how the flick action picks the secondary list in long-press mode and how the text watcher picks it in alternate mode. In the plain flick branch, a toggle key puts its flicks into `toggleFlickMappingItems` and blanks into `petalEntries`, and sets `buttonActionMode` to TOGGLE. A normal key does the reverse. The default of NORMAL before the `when` has to stay. The rule that flexible mode implies a non-null KeyItem, the circular page index restarting at 0, and a missing key leaving `editingKey` null before the editor exits must all survive the rename.

Beyond the loader, the fragment has to declare these fields with matching types. The flick action now treats the special list as a `List`, not an `ArrayList`, so the declared type has to match that. `FlickItem` and `FlickActionItem` give way to `FlickEntry` and `SpecialFlickMappingItem`, and their constructors need to accept the same arguments. `updateSpanViews` and `buildCircularFlickItems` have to exist on the fragment. I'll also check other listeners for leftover old names.

A test should load one key of each kind. For a special key, it checks that `chip_special` is checked and `mSpecialFlickMappingItemList` has one entry per special direction. For a hierarchical key, the definition reaches the editor view. For a toggle petal key, the flicks end up in `toggleFlickMappingItems` with TOGGLE mode and blanks in `petalEntries`. For a flick-long-press key, the primary and secondary lists are filled from the right maps. For a circular key, the page index is 0. It should also check that a deleted key leaves `editingKey` null and leaves the editor.